Across the Robolectric screen tests (news, events, moments, privacy settings, AllUnited courts and shifts), the step that gives the main window its focus back after a sheet closes or after navigating back is written out in full at every call site. It is a cast of the decor view's view root to its shadow, followed by a call to callWindowFocusChanged(true). That is noisy and easy to get subtly wrong. I want each test to state this step in one readable line, with the same behaviour as today.

Right now each test reaches into Robolectric itself. It takes main.getWindow().getDecorView().getViewRootImpl(), passes it to Shadow.extract, casts the result to ShadowViewRootImpl and calls callWindowFocusChanged(true). In NewsTest this happens twice: once before reading the article again, and once after the back press to the overview. The same expression repeats in EventsTest, MomentsTest (four times), PrivacySettingsTest, AllUnitedCourtsTest and the focusAfter helper in AllUnitedShiftsTest. Each copy also needs the Shadow and ShadowViewRootImpl imports. The tests already use AppDriver for waiting, finding texts and screenshots, so the natural home for this step is AppDriver too, as a focusWindow(main) method taking the activity.

I prefer this to a private helper in each test class, which is what AllUnitedShiftsTest's focusAfter hints at. That would still duplicate the shadow cast in six classes. focusAfter can stay, because it also waits for the sheet to close, but its last line should delegate to AppDriver. The behaviour must not change. The helper should still use the activity's decor view root and pass true, so the screens reload exactly as before. After the swap, Shadow and ShadowViewRootImpl become unused in these files and their imports go. ShadowDialog and ShadowToast stay where they are still used. The existing tests are the check. The waits that follow each focus call, such as "the comment counted" and "the overview's counts", should still pass unchanged.